The file upload helper behaves badly when things go wrong. If the token request fails, returns a body with no "data" object, or returns unparseable JSON, the caller's listener is never told: the upload just hangs, or the code crashes on a null. A file path with no dot makes the extension step throw. The upload is also started before the returned URL has been checked and stored. The singleton can be created twice under concurrent first calls. Every failure should reach the listener, and uploads should start only once the base URL is known.

Right now getInstance checks for null outside the lock and then creates the instance inside it without checking again. Two threads can both pass the outer check, and each one builds a PostFileHelper. The field is also not volatile, so another thread could see a half-built object. I'll make the field volatile and add the second null check inside the synchronized block. That is the standard double-checked form, and it fits the shape already there better than an eager holder would.

In the upload path, once a token is fetched, the callback calls optJSONObject("data") and uses the result straight away. A response without data throws a NullPointerException, which the JSONException catch does not catch. The same risk is in the earlier token-refresh callback. For that one I'll simply return, since it has no listener to notify. In the upload callback, qiNiuPostFile is called before the URL is read. So the upload starts even when the URL is empty and we then call onFailed. Worse, QINIU_IP is only assigned after the upload is started, so the upload's success handler could build a link from a stale or null base. I'll move the qiNiuPostFile call to after QINIU_IP is set. Then a bad URL stops the upload instead of running alongside a failure report.

Failures today are reported unevenly. The empty-URL case calls onFailed but not onFinish. The JSONException catch and onError only log. Callers that hide a progress dialog in onFinish are probably left stuck. I'll add a small static helper that null-checks the listener and calls onFailed then onFinish. I'll use it for the missing-data, empty-URL, JSON-exception and network-error cases. I'm assuming onFinish is the listener's end-of-operation hook; I should confirm how the success path in qiNiuPostFile calls it so I don't end up with double calls.

For the extension, lastIndexOf returns -1 when there is no dot, and substring(-1, …) throws. I'll use an empty extension in that case and update the comment to match. A path like "a.b/photo" still yields ".b/photo". That is an existing quirk I'm not changing here.

Tests should cover the following. A token response without "data" calls onFailed and onFinish once each and never starts an upload. An empty URL does the same. Malformed JSON and an HTTP error each report failure. On success, QINIU_IP is set before the upload begins. A dotless path uploads with a bare UUID key. Concurrent getInstance calls return one object.